When a user attaches a photo to a product correction and the image upload fails, the submission doesn't report failure. Loading should end and submitResult should become false, the same as when the form submission itself fails, so the screen can tell the user.

Right now submitCorrection sets mutableLoading to true, then calls uploadImageWithPresignedUrlUseCase.uploadImage whenever productCorrection.imageUrl is non-null. The existing comment says it plainly: upload failures aren't caught, and only submitForm is wrapped in runCatching. So an exception from the upload escapes the coroutine. mutableSubmitResult never gets set, and mutableLoading probably stays true. The UI is left spinning with no outcome.

I'll wrap the upload in its own runCatching. On failure it posts false to mutableSubmitResult, clears mutableLoading, and returns from the launch block, so submitForm is never called with a missing image. I considered folding the upload into the existing runCatching around submission, but keeping them separate makes the early exit explicit and leaves the submission path as it is. The null-image path is unaffected.

The comment needs updating to describe the new behavior. A test should set an image path that fails to upload, submit, idle the main looper, and assert that submitResult and loading are both false.